Getting the default RenderThemeManager from several threads at once is unreliable. Other threads can see the shared singleton before its theme has been assigned, and the per-name instance map is not built for concurrent use. Callers on any thread should always get a fully initialised manager, and lookups by name should hold up under concurrent access.

Right now the companion holds the default singleton in a plain private var and uses double-checked locking. Inside the synchronized block it assigns instance = RenderThemeManager() first and only then sets instance!!.theme from themeFactory. A thread taking the unsynchronized fast path can therefore see a non-null instance whose theme has not been set yet. The field is also not @Volatile, so publication across threads isn't guaranteed at all. The per-name map is a java.util.HashMap, which is unsafe when threads read and write it at the same time.

My fix has three parts. I mark instance @Volatile, build the manager and assign its theme inside apply, and write the field only once the object is complete. I swap the map for ConcurrentHashMap. The code that fills the map still needs a look: a check followed by a put may want computeIfAbsent. A test should hammer the getter from many threads and assert that all threads get the same object.